The generated data-binding classes, such as the item-row binding, override and call the androidx ViewDataBinding API under unclear one-letter names like s(), l(), q(), D() and j(). They are hard to read and don't line up with the framework API. The wanted outcome is that every binding class uses the standard data-binding method names, with binding behaviour left exactly as it is today.

In this class the constructor ends by calling s(). s() overwrites dirtyFlags with 256, the full-rebind bit, under the lock and then calls D(). The view-model setter ORs in 128, then calls j(4) and D(). q() reports whether dirtyFlags is non-zero, and l() does the actual binding work. From what the bodies do, these are invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings. Other bindings also use G, z, x, H and E, which match setVariable, onFieldChange, mapBindings, updateLiveDataRegistration and safeUnbox. I'll rename to those names and leave every body, flag value and property id (4) unchanged.

Thin wrappers that keep the short names are not an option. These methods override the base class, so the base class probably needs the same names, and every binding subclass has to move at once. That includes the header title, document history, token revoke and credentials form bindings, plus others. The @Override annotations help here: any method I miss fails to compile instead of silently stopping being an override. A test should check that a freshly built binding reports pending bindings, that after executeBindings hasPendingBindings probably returns false, and that setting the view model marks it pending again.